The input control screen decides which buttons to show from several overlapping sources. Top menu and Spotify read per-input flags through getInputInfo. Channel and category read the activity's control-support object. Some buttons also go through InputProperty via getCurrentInputProperty. Because these sources can disagree, a button can appear for an input that does not support it, or be missing for one that does. I want every per-input button decision to come from one description of which control buttons the current input offers, so visibility stays consistent and easy to reason about.

Today getCurrentInputProperty returns an InputProperty fetched with InputSources.getProperty. Meanwhile TopMenuButton and SpotifyButton check topMenuEnabled and spotifyEnabled on a FunctionFlags from getInputInfo. SubControlButton and ExtraControlButton check channelSupported and categorySupported on getControlSupport(). That leaves three parallel ways to ask "does this input have button X". I'll narrow getCurrentInputProperty to return a ControlButtons from InputSources.getButtons. I'm keeping the existing accessor name, so callers switch to it and read the fields topMenu, spotify, channel, category.

I could have kept FunctionFlags and folded the rest into it. But that is a broader record than a button list, and the goal is a type that says only which buttons an input has. So I'll point everything at ControlButtons and retire the old accessors once nothing uses them. Anything still calling getInputInfo or getControlSupport needs a look. So do remaining uses of InputProperty in this package, since I'm dropping its import here. In the same pass, the click handlers move to uniformly named activity entry points: performTopMenu, performReturn, performEnter and showSpotifyDownloadAlert. These presumably need to exist in the activity under those names.

updateButtonVisibility also calls InputControlSearchPanel.isSearchOpen, which I'm switching to isSearchViewVisible. The play shortcut and close-search toggles should follow whether the search view is actually shown. The boolean logic around that check is otherwise unchanged. One edge case is when getButtons has nothing for the current input, for example before any input is known. It probably should return an all-false instance rather than null. Otherwise each isVisible check that reaches the field would throw. A test should pin that each button's visibility tracks exactly its ControlButtons field for the current input, and stays hidden when the field is false.